The lobby tab click listener still calls the tab layout through terse names: `tabLayout.j(...)`, a tab type `b_2`, a field `f` and a method `n(...)`. It also calls `startActivityWithoutAnimation`. Nobody can tell from these names what the listener does. The listener should read in terms of the real TabLayout API: get the tab at an index, read its parent, and select it. It should launch withdraw cash with the app's no-animation start helper, and its behaviour must stay the same.

Today the listener sends case 1 to `WithdrawCashActivity` through `AIOApplication.startActivityWithoutAnimation`. Cases 2 and the default cast `homeFragment.context` to `WDLobbyActivity` and fetch tab 2 or tab 3 with `tabLayout.j(...)`, typed as `com.google.android.material.tabs.b_2`. They then read the owning layout from `tab.f`, throw `IllegalArgumentException` if it is null, and call `parent.n(tab, true)`. It is unclear what those names stand for. They bind this class to an unreadable surface, and the sports listener uses the same start helper, so they have to be renamed together. I will switch to `TabLayout.Tab`, `getTabLayout().getTabAt(index)`, `tab.parent` and `parent.selectTab(tab, true)`, and to `AIOApplication.startActivityNoAnimation`.

I still need to confirm that `WDLobbyActivity` has `getTabLayout()`. I also need to confirm that `parent` and `selectTab` can be reached from this package, and to update the sports listener's call in the same way. I keep the null check and the explicit exception rather than silently ignoring a detached tab. `getTabAt` can return null for an index that is out of range, which would throw a NullPointerException before the check, as it probably does today. A test should pin down that clicking position 2 or 3 selects that tab, and that position 1 starts `WithdrawCashActivity`.